The loss-detail screens no longer build. The list-item adapters' `setCheckPosition` now takes its second argument as a list of strings, but the activity still passes an `ArrayList<Integer>` from the list-reset, item-click and part-name-click paths. Make these call sites match the adapter's current signature so the loss detail pages compile and selection highlighting keeps working.

In this activity, `reSetLvItemPos`, `itemLossListClick` and `itemLossPartNameClick` each create a local list named `ois` typed as `ArrayList<Integer>`. They pass it with a position string, such as "0" or `pos + ""`, into `setCheckPosition` on `lossDetailListItemAdapter` or `lossDetailListItemOtherAdapter`. The adapters' second parameter is probably now a list of `String`. The sibling verify-plan copy activity is switching its `seletIsListPosition` to `List<String>` for the same call. So the `Integer` lists here no longer type-check. The lists are created empty right before each call, so there are no integer values to convert.

The simplest fix is to retype each local `ois` as `ArrayList<String>`. I could wrap or cast at the call sites, or overload the adapter to keep an `Integer` variant. But that would keep two representations of the same selection state, and the other activity is already moving to strings. The first argument is already a string, so the call stays consistent.

I still need to check the rest of each branch, including the parts of `reSetLvItemPos` I'm not touching. If anything else adds integers to `ois` or passes it on, it has to produce strings too. Any other callers of `setCheckPosition` in the project need the same retyping. A useful check is that the project compiles. Beyond that, clicking an item or part name should still highlight the clicked position, and resetting should select position 0 when `itemLossListSub2Add2DelPos` is -1.